The message collections in the proposal and monitoring procedures (delete quote, delete product, delete payment method, edit surface, save proposal and others) are typed with the opaque class com.genexus.t. They should use the standard named GeneXus collection type so the code is readable and matches the rest of the framework.

In this procedure the `messages` field is declared as `com.genexus.t<SdtMessages_Message>`. `initVars` builds it with the element class, the "Message" name, the "GeneXus" namespace and the context `a`. The short name `t` says nothing about what the type is, and it is unclear why it is used here. I want `messages` typed and built as `com.genexus.GXBaseCollection<SdtMessages_Message>` with the same four constructor arguments. That keeps element type, naming and context unchanged. I am not adding a wrapper or a local alias, because the other procedures that hold a messages collection should all move to the same type at once.

This matters for every place that passes `messages` or assigns to it. A caller or method that still expects `com.genexus.t` probably stops compiling, so I still need to look at those. The change needs no new test logic of its own. A compile of every touched procedure, plus one run that adds a message and reads it back, should confirm that behaviour stays the same.